In the device orientation code, the helper that checks whether a sensor angle lies near a target is called `above`, and its second parameter is called `diff`. Both names are misleading. The check is really a symmetric, inclusive window around a center value, and readers of the orientation logic keep misreading it as a one-sided comparison. Please rename the helper and its parameter so they describe what it does, without changing any orientation results.

Today `above(value, diff)` builds `low = diff - 30` and `high = diff + 30` and returns true when `value` is between them, with both ends included. So `above(60, 90)` is true even though 60 is below 90. The name hides that, and so does the parameter `diff`, which is really the center of the window, not a difference. The orientation code calls it on `y` with centers 0, 90 and -90, and on `z` with 90 and -90. Read literally, "above" makes those branches look like thresholds, which is confusing next to the comments about roll and pitch being near ±90.

I am doing a pure rename: `inRange(value, center)`. The ±30 constant, the inclusive bounds and the branch order all stay the same, so the orientation results do not change. I'll update the Javadoc `@param` and the inline examples to use the new names. The method is package-private and final, so the only callers should be in this package. I still need to look through the rest of the project for other references to `above` and update them. A test should pin the boundaries: `inRange(120, 90)` and `inRange(60, 90)` are true, `inRange(121, 90)` and `inRange(59, 90)` are false, and negative centers such as -90 behave the same way.